The team-competition friends list panel is out of step with the model classes it reads. The team item, the stamped member-status value and the team command now expose their data under different accessor names, so the panel no longer builds against them. Please adapt the panel so it compiles again and behaves exactly as before: the same invite hint and free-slot count, the same member status updates, and the same handling of invite, answer, kick and leave notifications.

The panel reads three model types. updateHint takes the team maximum from ItemResult and subtracts the current member count to get freeSlots. updateMemberStatus finds the row whose id matches the user id in a StampedValue and sets that row's status. handleNotification switches on the command type and sends the sender's user id to the invited, joined, declined or removed handler. For a kick it sends the target's id instead. The accepted flag chooses between joined and declined. These accessors on the model types have probably been renamed. The nearby classes that change at the same time show the same kind of renaming, so the panel has to move to the new names.

My mapping is as follows. The team maximum becomes getSize. The status value's user id and status become getStamp and getValue. On the command, the type becomes getSecondOption, the sender becomes getFirstOption, the target becomes getThirdOption, and the accepted flag becomes isActive. The names are unclear, so I need to check each one against the model definitions before relying on it. getSecondOption has to return the same enum that holds CONNECT, ANSWER_TO_INVITE, KICK and LEAVE, or the case labels stop compiling. getStamp has to return the user id and not a timestamp, or no row will ever match. The freeSlots arithmetic and its explanatory comment stay as they are.

The tests should check that each notification kind reaches the right handler with the right user's id. In particular, KICK has to use the target and not the sender, and a declined answer has to reach handleMemberDeclined. They should also check that a status update changes only the matching row, and that the free-slot count comes out as size minus members.